The in-game text entry field sometimes gets the wrong input class. Plain text entry ends up with no text class, so the soft keyboard can behave oddly. Numeric entry can become a different class instead of a number pad. Each mode should present exactly the intended keyboard class.

Right now the non-password branch calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That leaves the class bits at zero, so the field has no TYPE_CLASS_TEXT. The follow-up call that clears TYPE_TEXT_VARIATION_PASSWORD keeps that missing class. The numeric branch has the opposite problem. It ORs TYPE_CLASS_NUMBER onto whatever getInputType() already returns. If the field was text class, the class bits combine into a different class instead of number, since classes are values inside TYPE_MASK_CLASS and not independent flags.

For numeric, I want to keep the other flag and variation bits, so I clear the TYPE_MASK_CLASS bits first and then set TYPE_CLASS_NUMBER. For plain text, the call already replaces the whole value, so I include TYPE_CLASS_TEXT together with the no-suggestions flag. I leave the password-clearing step alone.

A test should start a non-numeric, non-password input and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. A similar masked check for numeric mode would probably be worth adding.